Parallel world windows leak native surfaces and can show corrupted frames. Every time the texture view's size changes, a new Surface is created while the old one is never released, and destroyed surfaces are not released either. Separately, when pixels arrive from the engine for a render-target window, the bitmap the UI thread may be drawing can be overwritten from another thread, causing tearing or races. I want surfaces released once they are no longer used, and frame updates handed to the UI safely.

In the surface texture listener, onSurfaceTextureSizeChanged replaces _surface with a new Surface wrapping the texture and hands it to either UE4.resizeWindow or UE4.ParallelWorld.resizeWindow, but the previous Surface object is simply dropped. The destroy callback likewise nulls _surface without calling release. Surfaces hold native resources, so relying on finalization is wasteful. I keep a reference to the old surface and release it only after the engine has been given the new one, so the engine never holds a released surface in between. On destroy I release after terminateWindow or clearWindow has run, and I guard for null in both paths.

drawRenderTargetAsPixels is called off the UI thread. Today it reuses pw._bitmap when the size is unchanged, copies the new pixels into it, and assigns _bitmap outside the UI thread. The UI thread may be drawing that same bitmap at that moment, and _windows plus _bitmap are touched from two threads. My fix always allocates a fresh bitmap on the calling thread and fills it there. Inside the runnable on the UI thread I look up the window, work out whether the size changed against the current _bitmap, assign it, and call drawImage(changed). width and height become final so the runnable can read them. Allocating a bitmap per frame costs more memory churn, but it removes the shared mutable buffer, which matters more here than pooling does.

A quick case to check: if the window is removed before the runnable runs, the new bitmap is just dropped. A test should confirm that repeated resizes do not build up Surface objects, that destroy releases exactly once, and that changed is still true on the first frame and on size changes.